The create-album click listener still refers to the navigation controller through the opaque type `e_2` and calls an unclear method `p` to move between screens. Other click listeners are moving to the real `NavController` API. This one should read the same way, so the navigation calls can be understood and kept consistent. Behaviour must not change.

Today the listener gets the controller from `b_2.w(createAlbumFragment)` and uses it in two places. The first is the family-mode branch, which sets `addPhotosOnStart`, builds `ImportAlbumArgs` from the title string and goes to destination 2131362602. The second is the branch that, when `clearBackStackLazy` is true, goes to 2131361889 with no arguments; otherwise it calls `navigateBackSafely()`. Both calls go through `p(id, args, null)` on a type named `e_2`, which gives no hint that this is navigation. The sibling albums, memories and places listeners are switching to `NavController` and `navigate`, so this file should match them.

I'll change the import to `androidx.navigation.NavController`, type the local as `NavController`, and replace each `p` call with `navigate`. The destination IDs, the `Bundle` argument and the null third argument stay exactly as they are, so behaviour is unchanged. It is a rename, not a refactor into a shared helper, because the other listeners also keep their calls inline. I still need to check that `b_2.w` really returns `NavController` and that the three-argument `navigate(int, Bundle, NavOptions)` overload resolves with a null third argument. A test should check that each branch reaches the same destination and that the family-mode branch still passes the same arguments.